The bank-card binding test in MoneyJobsTest does not go through the path a user takes. It logs in and launches the phone verification screen directly with a "BindCard" extra. Real users get there from the medicine-coin screen: they tap 兑换 with no account bound and pick the card option in the account-type chooser. Because of the shortcut, the test cannot tell whether that chooser leads to card binding at all. The test should walk the real route from the Me tab and confirm that the bank-card binding screen is where it ends up.

Today the Alipay test walks the real flow. It clicks button_coinToMoney on the coins screen and waits until ShadowDialog's latest dialog is showing and holds accountType_alipay. It clicks that option, then takes the next activity, which is the phone check. The bank-card test skips all of this. It calls Screens.login and starts VerifyPhoneActivity by hand with ExtraKeys.accountTypeKey set to "BindCard". That means the card choice in the chooser, and how it maps to an account type, is never exercised. If accountType_card were wired to the wrong type, or to nothing, the test would still pass.

I'll pull the open-chooser, wait, click, next-screen sequence into a small private helper that takes the coins activity and the option id. The Alipay test then becomes one call, and the card test gets the same steps. Copying the waitFor block into a second test would mean two copies drifting apart. The id has to be final because the anonymous Callable captures it. For the card test I'll reach the coins screen through fromMeTab(R.id.view_medicine_coin), the way the Alipay test appears to. That probably handles login too, but I still need to check that it logs in as 13800000001 like the old Screens.login call did. The wait condition checks that the option view exists, not only that some dialog is up. That matters because an earlier dialog could still be the latest one.

The card test should also assert that the screen after verification is BindBankCardActivity. That check is the actual point: it proves the card option routes to card binding and not to the Alipay screen. The existing assertions on grouping the digits in fours stay as they are.